The v3 TaxiRideUpdate message compiles against a protobuf runtime whose classes and methods have single-letter names such as d.g.e.G, p, n, z and M, with calls like output.b(...) and input.o(). Nobody can tell what it does without guessing, and it cannot share types with code built on the standard protobuf lite runtime. Related message classes use a different single-letter package of their own. TaxiRideUpdate should build against the standard com.google.protobuf lite API and keep its current wire format and parsing behaviour, so the message family has one consistent, readable runtime.

Right now TaxiRideUpdate extends G, an opaque base class. Its writeTo takes a p and calls output.b(fieldNumber, message) for each of the five sub-messages, but only when the field reference is non-null. getSerializedSize adds p.a(fieldNumber, message) under the same conditions and caches the total in memoizedSerializedSize. The parseFrom overloads take m, n and z, and the ones taking m or byte[] throw M. dynamicMethod switches on G.j_2, uses a G.k_2 visitor to merge fields, and for MERGE_FROM_STREAM reads tags with input.o(), parses sub-messages with input.a(parser, registry) and skips unknown tags with input.g(tag). PARSER is an X built lazily as a G.b_2. From their use these map cleanly to GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString, Parser, MethodToInvoke, Visitor and DefaultInstanceBasedParser.

The problem is that these names can't be read or maintained, and they can't interoperate with other code. The v2 RideUpdate imports from f.g.e, not d.g.e. There, writeMessage is spelled output.a, not output.b, and StringValue appears as s0. So two unrelated runtime packages exist side by side, and a v3 message can't be handed to anything that expects a standard MessageLite. I want every generated message in this family to point at com.google.protobuf.

A global find-and-replace of letters won't work. The letters mean different things in different packages, and they are overloaded even inside one package. In RidePrice, output.b(2, isFinalPrice_) is a bool write, while output.b(1, getPrice()) is a message write. So I'll translate each call by its argument types and its role. In this file every output.b call takes a sub-message, so each becomes writeMessage. Every p.a becomes computeMessageSize. Every input.a(parser, registry) becomes readMessage, o becomes readTag and g becomes skipField. The IOException wrapping still constructs an InvalidProtocolBufferException from e.getMessage(). The Builder's parent, G.a_2, becomes GeneratedMessageLite.Builder.

The logic itself must not move. writeTo and getSerializedSize need to keep identical null checks, or length-prefixed output breaks. The merge-on-repeat behaviour in MERGE_FROM_STREAM has to survive unchanged: when a sub-message tag such as 10 or 42 appears twice, the existing value goes through toBuilder and mergeFrom and is not replaced. The double-checked PARSER initialisation under the class lock also stays as it is, with only the parser type renamed.

Other code has to move in step. readMessage(EventMetadata.parser(), ...) only type-checks if EventMetadata, TaxiRideStatusChange, DriverVehicleDetails, TaxiRideCancellationInfo and RidePrice all return com.google.protobuf.Parser. RidePrice and TaxiRide in v3.common are being converted alongside this file, and the rest of the sub-message classes, plus TaxiRideUpdateOrBuilder, still need a look. The build dependency on the lite runtime probably needs checking too.

A test should build a TaxiRideUpdate with all five fields set, serialise it and parse it back, and check that getSerializedSize equals the byte length. It should also cover the cases where individual fields are null and produce no bytes. Concatenating two encodings with different scalar values in one sub-message should yield a merged result where the later value wins. An unknown tag should be skipped without ending the parse early. Malformed input should surface as a RuntimeException wrapping InvalidProtocolBufferException. Finally, parser() should return the same instance across calls.